MatchDiffCallback implements DiffUtil.Callback through methods named d, c, b and a, and it imports an annotation from an unclear package i. The names do not read as the callback contract. The class should use the standard DiffUtil method names and AndroidX nullability annotations, so tests and other callers can use it by its real API.

Right now MatchDiffCallback extends DiffUtil.Callback, but four of its overrides are named d, c, b and a. By their bodies they are the old list size, the new list size, matchNo identity and field-by-field content equality. getChangePayload carries an annotation P_2 from the package i, which is unclear. So anything that wants to call the callback by name, like the new MatchRulesTest that imports MatchDiffCallback, has to guess which letter means what. I'm renaming them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and I'm replacing P_2 with androidx.annotation.Nullable. I'm not keeping the letters with wrapper methods, because these are the real DiffUtil names and @Override already checks them.

None of the method bodies change. The null checks on the list sizes stay, and so does the comment that the default payload means a full rebind. InfoDialogFragment has the same P_2/N_2 imports and needs the same swap to Nullable and NonNull. A test should check that rows with the same matchNo count as the same item, that a changed displayed field such as time makes the contents differ, and that a null list gives size 0.